PulseFreshnessDto is hard to read and maintain because its serializer refers to helpers through short, unclear names: cz0.p for the empty-list default, vz1.p for equality, w62 for the lazy serializer slots, and single-letter methods such as output.A, input.u and f52.e. Reviewers cannot tell what it does without tracing each helper. I want it written in terms of the standard Kotlin and kotlinx.serialization API, matching the other network DTOs being cleaned up. Behaviour must not change. That covers wire names, element order, optional-field handling and the empty-list default, because the server contract depends on them.

The DTO has two optional elements. screenerMetricsAt is a nullable string at index 0 and datasets is a list at index 1. The deserializing constructor uses seen bits 1 and 2 to tell a missing field from a present one. A missing list becomes the shared empty-list object, and serialize compares against that same object so the list is left out again. The $serializer builds a two-element descriptor, reads elements in a loop until index -1, and fails on any other index. All of this is sound. The trouble is that each step goes through an unclear name, so checking the logic means resolving every helper first.

The sibling DTOs in this sweep (NewsItemDto, AssetInsightsDto, PulseForexDto) are moving to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.collections.EmptyList.INSTANCE, Intrinsics.areEqual, and the kotlinx types @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. I'll do the same here so every DTO reads alike. I could add comments explaining what each short helper means, but that leaves two vocabularies side by side and the comments would drift. Naming the real API directly makes the code explain itself. For the markers that have no library counterpart, I'll use SynthesizedDeclaration on $serializer and ThrowHelper.throwUnknownField for the unknown-index branch, as the other files do. StrategyConfig((byte) 25) stays as the provider for the lazily created list serializer. I still want to confirm that it really yields the list's KSerializer once wrapped in a kotlin.Lazy.

The mapping needs care in a few places. childSerializers becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) followed by the lazy list serializer, in descriptor order. In serialize, the old guard called output.A(descriptor) with no element index. The kotlinx method is shouldEncodeElementDefault(descriptor, index), so I pass 0 for the timestamp and 1 for the list. That way each element asks about itself and they do not share one answer. Writing the timestamp uses encodeNullableSerializableElement and the list uses encodeSerializableElement. Decoding mirrors this with decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. Both sides end with endStructure.

The empty-list default has to be an equal list on both sides. The constructor assigns EmptyList.INSTANCE when bit 2 is clear, and serialize compares with Intrinsics.areEqual against EmptyList.INSTANCE. If the two ever referred to different empty lists, equals would still treat them as equal. That holds as long as both resolve to a proper List implementation. I'll also update the constructor comment that names the old default. Descriptor element names and order stay exactly "screenerMetricsAt" then "datasets", because the seen bits and indices depend on them. The unknown-index branch still returns null after the throw helper.

Beyond this file, the other DTOs go through the same substitution. Once the sweep is done I need to check whether the unclear helpers still have any users. If any of them also carries behaviour beyond a plain alias, that difference has to be caught before they are dropped. I'd also like to confirm that StrategyConfig's return value is compatible with the cast to KSerializer.

Tests should pin several cases. Decoding {} gives a null timestamp and an empty datasets list, and re-encoding with default-skipping settings writes neither key. Decoding with both fields present round-trips unchanged. When the encoder is set to encode defaults, both keys appear. equals and hashCode agree between a decoded empty object and one built with the empty default. The descriptor's serial name and element names match the wire contract, and an unexpected element index still fails rather than being silently accepted.